GameBean still refers to the download module's old part type, which has been renamed, so its `parts` field no longer lines up with the download code. Its first-charge discount is also exposed as a Java-style getter instead of a Kotlin property. Both should be brought in line so the bean compiles and reads naturally.

GameBean imports PartInfo from the common download package and declares `parts` as an array of it. The download code now uses DownloadPart, so the field should carry that type. Keeping the old name through an alias would leave two names for one concept, so I switch the import and the field type directly. Anything that builds or reads `parts`, such as download bookkeeping or the code that stores rowId with it, probably needs a look to confirm it already passes DownloadPart.

getDiscountFirstCharge() maps "0" to "100" and otherwise returns discount_first_charge unchanged, matching the rule the comment cites for getmDiscount. I turn it into a read-only `discountFirstCharge` property with a getter that keeps exactly that mapping. Kotlin callers must switch from the method call to property access. A test should check that "0" yields "100" and that any other value, such as "95", passes through as is.